The subscription dialog content lambda is still typed against the project's own callback interfaces instead of Kotlin's standard function types. Compose and the surrounding code pass and expect standard function types, so it needs to line up with them. Dialog behaviour must not change.

Today SubscriptionDialogContent implements TwoArgAction, and it stores onConfirm and onDismiss as Action from the functions package. Its kind field picks the dialog: 0 shows the change confirmation, and any other value shows the generic confirmation alert. Callers, such as ChangeConfirmationDialogKt, probably hand in Kotlin lambdas already. The other dialog lambdas are moving to kotlin.jvm.functions, so this class has to follow, or the types will not match where they meet. I could add adapters that wrap Function0 into Action. That would keep two parallel callback hierarchies alive, though, so I am changing the types directly. The class becomes a Function2, and the two callbacks and the matching constructor parameters become Function0.

The constructor keeps its order: params, onConfirm, onDismiss, i, kind. Call sites only need their argument types checked. The invoke body and any @Override comment referring to TwoArgAction still need a look, so they name the new interface. Whatever constructs this class with Action instances also has to be updated. A test should show that kind 0 and a nonzero kind each still render their dialog. It should also show that the confirm and dismiss callbacks fire.